The canvas ops package doesn't compile against the current Canvas2DContext. Ops still refer to old nested names for the ellipse/arcTo parameters and other types, and some helpers are private where other files use them. I want the ops to build and work against the context's current API.

EllipseDrawOp takes a Canvas2DContext.EllipseParams and hands both corners and the radius to addRoundedCorner; canvas and paint are unused. EllipseParamsFactory builds the same holder from five numbers, with NaN for missing entries. Canvas2DContext now exposes this five-value holder as ArcTo. The arc, point, lineCaps and handler members have likewise moved to Arc, To, the lineCaps property and handlers.context. So the stale import breaks the build. The fix is to point the import and the parameter type at ArcTo. I'm not wrapping or aliasing the old name, because the factory and the op should share one type.

Nothing else in the body changes, and the delegation stays the same. The factory has to switch in the same step, along with the sibling ops, parsers and handlers that move to the new names and to internal visibility. Callers of EllipseDrawOp probably need a look too. A test should check that a five-element array with gaps still yields NaN fields and reaches addRoundedCorner unchanged.